The drawing code has several overlapping abstractions for the same ideas. Composite pictures implement one of two differently packaged "Figure" interfaces or a separate shapes interface. Their building blocks (arcs, ellipses, line segments, circles) are typed in some places as a drawing-level Shape and elsewhere as a Primitive. Point sampling is called `toPoints` in one place and `sample` in another. The crown drawing is one of the classes still on the old names. I want every composite drawing, this one included, to use a single composite contract and a single primitive type with one sampling call, so the code is consistent and the redundant interfaces can go.

`CrownDrawable` implements the `Figure` interface from `drawing.figures`. Its parts (`topArc`, `bottomArc`, `lowerLeftPart`, `upperRightPart`, `leftSide`, `lowerArc`, `innerLine`) are typed as `valvodex.com.coloriageapp.drawing.Shape`. Its static builders construct an `Arc` or `LineSegment` from `StemLayout` anchors offset by multiples of `th`, then call `toPoints(th)` to get a `Set<Point>`. Other composites have the same shape problem. The flower figure implements a `Figure` from a different package, `drawing.figure`, and the flower and cross shapes hold `Primitive` fields. The codebase therefore has two Figure interfaces, a Shape-versus-Primitive split for the building blocks, and two names for the same sampling operation. That inconsistency is the problem, not any wrong output.

The consolidation I'm following makes `valvodex.com.coloriageapp.drawing.shape.Shape` the contract for composite pictures. `valvodex.com.coloriageapp.brush.Shape` becomes the type for geometric primitives, and `sample(float)` becomes their only way to produce points. For this class, that means dropping the `Figure` import, implementing the composite `Shape`, retyping the seven part fields to the brush `Shape`, and switching each `toPoints(th)` to `sample(th)`. The arguments, offsets and angles stay exactly as they are. In particular the arc from -180 to 0 keeps the same parameters, so only the method name changes.

Both target types have the simple name `Shape`, so I refer to them by fully qualified name instead of importing either. The migrated flower figure does the same, even though it is verbose. An alternative is to keep `Figure` as a thin alias extending the new composite interface. That would leave exactly the duplication I'm removing, so I'm not doing it.

Other things need checking. `CrownDrawable` probably has `draw` and possibly bounds or sampling methods required by the old `Figure`. Those signatures must match what the composite `Shape` declares, and I'll confirm that when compiling. `Arc` and `LineSegment` must now be brush `Shape`s exposing `sample`, and other callers of `toPoints` across the project also need renaming, so a project-wide search is worthwhile. Elsewhere in this migration, layout helpers move to `getX()`/`getY()` on points. The `StemLayout.lowerCenterPoint(...)` calls here already use `getX()`/`getY()`, so nothing changes there. Anything that takes `CrownDrawable` as a `Figure` (lists, factories, a view) must accept the composite `Shape` instead.

A test should pin down that behaviour is unchanged. For a fixed `Rect` and thickness, each static builder should return the same point set it did before the rename. That holds provided `sample` keeps the old `toPoints` semantics, which I still need to verify in the geometry classes. It's also worth asserting that a `CrownDrawable` can be used wherever a composite `Shape` is expected.